In the ask-order form (WriteAskOrderDetailActivity), tapping a "next" button quickly twice can skip a page, because the page advances once per tap. If the screen closes during the short delay before the page advances, the app can crash or act on a destroyed screen. Each tap also leaves a background timer thread running. Each step should advance exactly one page, closing mid-delay should be harmless, and no threads should pile up.

Right now each "next" click schedules a TimerTask on `t` that calls `handler.sendEmptyMessage(DO1)` or `DO2` after 200 ms. The handler then sets `status` and calls `vf.showNext()` without checking the current step. Two fast taps queue two DO1 messages, so the flipper advances twice and `status` no longer matches the page shown. If `handler` is cleared in `onDestroy`, probably as the Tel activity does, the task dereferences null. If it is not cleared, the message reaches a dead activity. The timer is never cancelled, so its thread outlives the one-shot task.

I'll copy `handler` into a local, send only if it is non-null, and call `t.cancel()` at the end of `run()` so the timer thread ends. In `handleMessage` I'll accept DO1 only when `status == 1` and DO2 only when `status == 2`. A stale or duplicate message is then dropped instead of flipping another page. I prefer this to disabling the buttons, because it keeps state and page in step whatever the source of the message. I still need to check that this activity's `onDestroy` actually nulls `handler`. Tests should pin down that a double tap moves exactly one page and that finishing the activity within 200 ms does not crash.